In UserBatchWriter, the loop variables that walk the rows to write are named obj in one branch and obj2 in the other. These names say nothing about what they hold, which makes the batch insert into User harder to read and review. Both loops should use a clear, consistent name for the element being bound.

UserBatchWriter compiles an INSERT OR REPLACE INTO User statement in two branches. Each branch iterates the iterable, casts each element to T, passes it to bind with the statement, and executes it. Only the names differ: obj in the first branch and obj2 in the second. Neither name says that the value is a row being written. The numbered suffix makes the two loops look different when they do the same thing.

I'm renaming both loop variables to row so the two branches read the same. The variables are local to their own for loops, so reusing one name causes no clash. Behaviour stays as it is: the SQL text, the unchecked cast to T, the bind and execute calls, and the Throwable handling are untouched. I'm not merging the two branches, because that would change structure beyond a naming cleanup. The same kind of renaming is happening in other classes, such as GenericSorter and ItemPositionAssigner. No new test is needed beyond confirming that the existing ones still pass.